Dialogs built on AbstractDialogAccessFragment currently appear as plain centered dialogs. They should instead slide up as bottom drawers, matching the app's other bottom-sheet UI. All subclasses should get this automatically, with their access-state handling, accessor component and error delegation working as before.

AbstractDialogAccessFragment extends androidx DialogFragment and implements AccessStateVisitorAcceptor, AccessorComponentProvider and AccessibilityErrorDelegateProvider. It is also annotated with AndroidEntryPoint. I could change each subclass to present itself as a sheet, but the presentation is decided by the base class. Swapping the superclass for the project's BottomDrawerFragment changes every subclass in one step. I am assuming BottomDrawerFragment is itself a DialogFragment, probably through BottomSheetDialogFragment. If so, the lifecycle, onActivityResult-style plumbing, and the ResultReceiverDialog and RequestCode handling should keep working. The explicit DialogFragment import is no longer needed.

I still need to check a few things. BottomDrawerFragment must not declare final members or abstract methods that clash with what this class or its subclasses override, such as onCreateDialog or onCreate. It must also work with Hilt's AndroidEntryPoint injection. Subclasses that build their own dialog in onCreateDialog, or that set a dialog style, would bypass the sheet, so they need a review. A test should confirm that a concrete subclass shows as a bottom sheet and still gets its injected dependencies and access-state callbacks.